The SDK container tests gather log messages for a tag by hand in two separate places: once for the "BDGameSDK" lifecycle messages and once for the "FYSDK" container-method messages. The second place also strips every dash before comparing, so the test never checks the real text that gets logged. I want both assertions to compare against the exact messages as emitted, dashes included. The collection logic should live in one spot so the tests read cleanly and stay consistent.

Right now `SDKContainerTest` has two almost identical loops. Each one walks `ShadowLog.getLogsForTag(...)` and copies `item.msg` into a fresh `ArrayList`. The first loop, for "BDGameSDK", copies each message as it is. The second, for "FYSDK", runs `replaceAll("-", "")` on every message and then compares against dash-free strings like "SDKContainer doUserCenter". That stripping weakens the test. It would pass whether the container logs "---SDKContainer doUserCenter---" or some other arrangement of dashes, so the real log format is never checked.

I'll add a small private static helper that takes a tag and returns the raw messages for it. Both assertions will call it. For the FYSDK expectations I'll write the full strings with their dashes, "---SDKContainer doUserCenter---" through "---SDKContainer doQuitRole---", in the same eight-call order as the container calls. I'm not keeping an optional "strip dashes" parameter. The point is to check exact output, and a parameter only one caller uses would bring the weakness straight back.

The BDGameSDK assertion's behaviour doesn't change, because that loop never transformed anything. `ShadowLog.clear()` before the pause/resume sequence still controls what gets collected there. The FYSDK expected strings have to match exactly what the container logs. Nothing else in the project needs editing, since the helper is private to this test class.